Other screens need to know whether a place already has an unfinished shelf scan of a given kind (regular, non-real-time or training) from the last day. That lets them offer to continue it instead of starting a second one. They should find it the same way the shelf scan's own draft lookup does. Two smaller gaps also need closing. Callers want to merge extra tags into a named tag group without dropping the ones it already holds. They also need a way to discard a photo that is still only a local draft, without ever touching one already queued for sync or already synced.

Today the helper has ways to read and save a tag group (getTagovi, saveTagovi), to delete a tag group by name and to delete a photo by id. It has nothing that answers "is there an open shelf-scan draft for this place". Any caller wanting that would have to copy the query, and a copy could drift from the shelf scan's own draft lookup. I want a single method that takes a place id and a ShelfScanType. It should query the ShelfScan table for rows with status 0 for that placeId and a timestamp no older than 24 hours. The isNonRealTime and isTraining flags must match the type. It returns the activityId of the newest such row, or null. I still need to check the shelf scan's own lookup and confirm that status 0 is its draft state and that the flag columns mean what I assume. Otherwise the two lookups will disagree about which draft to resume. The cursor goes in try-with-resources so it is always closed.

For tags, deleting and re-saving with a full list would push the merge logic onto every caller. Instead, the helper loads the group, or creates an empty one named naziv with a fresh list when none is stored. It appends only tags not already present, which keeps the existing order and avoids duplicates, then saves with a null db so the helper's default database is used. I should confirm that saveTagovi's id fallback to naziv behaves correctly for a newly created group, since that group has no id.

For photos, plain deleteFoto removes a row whatever its state, which is risky for a discard action. The new variant adds a status equals DataStatus.STATUS_CACHE condition to the where clause. That way a photo already queued or synced survives even if the caller holds a stale id.

Tests should cover these cases. For drafts: a draft just inside 24 hours is returned, and an older one is not. When several drafts match, the newest wins. Non-real-time and training rows are never returned for a regular lookup, and non-draft statuses are ignored. For tags: merging into a missing group creates it, and duplicates are not added twice. For photos: a cached photo is deleted, while a photo in any other status stays.